In the city picker screen, the two list layout managers have names that don't say which list each one drives: one is a numbered placeholder and the other just repeats its type. Rename them after the city and district lists so the setup reads clearly. Behaviour stays the same.

In the setup method of PickCityActivity, after the action bar is configured, I build two vertical LinearLayoutManagers and attach one to mRvCity and one to mRcDistrict. They are called layoutManager0 and linearLayoutManager. Neither name says which RecyclerView it belongs to, and the numeric suffix suggests a series of managers that isn't there. Anyone reading has to follow each local down to the setLayoutManager call to see where it goes. I'm going to rename them cityLayoutManager and districtLayoutManager so each name matches the view it is attached to.

These are locals used only in the line right after their declaration, so nothing outside this block changes. The constructor arguments and the target views stay exactly as they are. I'm leaving the field names mRvCity and mRcDistrict alone, even though their prefixes differ, because renaming fields reaches further than this cleanup is meant to. Behaviour is identical, so no test needs to change. Existing tests or a quick manual check of both lists scrolling vertically is enough. The LoginActivity logo-view renames are the same kind of naming cleanup.